The tablet-layout data binding classes in the app identify their binding variables by hardcoded integers. For example, the biometric settings screen treats 31 as retryVisibility, 11 as disableVisibility, 4 as allowVisibility, 9 as click and 38 as unSupportedVisibility. These integers are only correct as long as the generated variable ID table keeps the same ordering. If a binding variable is added or renamed, the IDs can shift without any warning, and then setVariable and property-change notifications quietly target the wrong variables. Each variable should be resolved by its name against the generated ID table so that these classes stay correct as the layouts evolve.

In the biometric settings binding, setVariable compares the incoming variableId against literal numbers: 31, 11, 4, 9 and 38. It then dispatches to setRetryVisibility, setDisableVisibility, setAllowVisibility, setClick or setUnSupportedVisibility, and returns false for any other id. Each of those setters marks a bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those numbers to the names they stand for except a comment saying the ids are the BR constants.

The BR class assigns ids per variable name, probably in alphabetical order across the module. Adding one variable anywhere in the project can therefore renumber the others. When that happens, this class keeps matching the stale numbers. A caller that passes BR.click might then hit setAllowVisibility and fail on the int cast, or hit nothing at all. Observers would also receive notifications under the wrong id. The fix is to compare against and notify with BR.retryVisibility, BR.disableVisibility, BR.allowVisibility, BR.click and BR.unSupportedVisibility, which means importing BR from the app package. I considered just refreshing the literals or adding more comments, but either way the next layout change would break them again. Referencing the symbols lets the compiler keep everything in step.

The same pattern appears in the other sw600dp binding implementations: biometric login, how-to-use, exit, premium, manual token, guide, which uses BR.headerText, and the recently-deleted token list item, which uses BR.token. They get the same treatment in this pass, and their now-redundant comments explaining which number means what can go. The branch order, dirty-flag bits, casts and the false return for unknown ids all stay as they are. An int variable passed as null will still throw on unboxing; I am not addressing that here. I should also check whether the remaining generated classes or any hand-written callers pass raw ids.

A test should call setVariable with each BR constant and assert that it returns true and that the matching property is updated. It should also assert that an unrelated id returns false. Finally, it should attach an OnPropertyChangedCallback and check that each setter reports the corresponding BR id.